On a phone set to a language that writes decimals with a comma, such as German, the base station page's PDOP setting may not reach the receiver correctly. When the user opens the PDOP input, types 4.5 and confirms, the receiver should be sent a value with a decimal point (it should end up holding "4.50"), and the page should then show the receiver's answer, "4.5", in place of the old 3.0. Base stations are used on devices in many locales, so this needs a regression test that proves the round trip works under a comma-decimal locale.

The test class already drives the receiver screens against a simulated receiver. It checks the commands sent through `receiver.getCommands()` and the stored values through `receiver.get(...)`, as the GPS satellite enable test before this one does. What it does not cover is the default locale. A value formatted with `String.format` or a similar locale-dependent call would come out as "4,50" under `Locale.GERMANY`, and the receiver would probably reject it or read it wrongly. The production path for the PDOP row probably needs a look to make sure it formats with a fixed locale. This test pins that behaviour down whatever the formatter turns out to be.

I want the test to go through the real UI path. Calling the activity's internals would skip the dialog's parsing and formatting, which is exactly where a locale bug would sit. So the test opens `basePage()`, waits up to 30000 ms for the PDOP content to read "3.0", and clicks `layoutBaseStationPdop`. After idling the main looper, it fetches the `InputDialog` fragment by the "InputDialog" tag, types "4.5" into `editTextSelectTemplate`, and presses the positive button of the `CustomAlertDialog`. That means importing `Dialog`, `DialogInterface`, `CustomAlertDialog` and `InputDialog`.

The test waits for the text to move off "3.0" rather than for a fixed value. That way a wrong display shows up as a failed assertion instead of a timeout. It then asserts that the receiver stores "4.50" for `GNSS.BASE.PDOP` and that the page shows "4.5". Changing the default locale is global state that would leak into other tests, so I save the old locale and restore it in a finally block. That restore has to run even when a wait or an assertion fails.